In EsPanelObjectArray, the method that converts the stored data objects to a typed array builds it through a local variable and an extra cast that add nothing. Tidy this so the conversion reads plainly while keeping exactly the same runtime array type and behaviour.

Right now the method creates an array whose runtime type is objectArrayElementClass, sized to dataObjects.size(), through Array.newInstance. It casts that to GenObjectArrayEnabled[] and passes it to dataObjects.toArray. The result is then cast to GenObjectArrayEnabled[] a second time, stored in the local dataObjs, and returned. The outer cast is probably redundant: the generic toArray(T[]) should already return the type of the array it is given, so the cast and the temporary only clutter the code. I'll return the toArray call directly.

The inner cast on the result of Array.newInstance has to stay, because that method returns Object. The runtime type of the array does not change, so callers can still cast to the element type, as the comment says. An element of the wrong class still raises ArrayStoreException inside the existing try, so the catch that dumps the exception still applies. I need to check whether the method's declared return type is GenObjectArrayEnabled[], because that is what lets the direct return compile. A test should check that the returned array's component type equals objectArrayElementClass and that its length matches the collection size.